The observer callbacks in the playback engine have names that don't match what they signal. The focus-change event arrives as onSeekComplete, the end of a seek as onCompletion, and the end of playback as onStop2. Release arrives as onRefresh, and a seek in progress as onBufferingUpdate. The log messages already print the intended names, so logs and method names disagree. Anyone implementing the observer has to map the names by hand and can easily hook the wrong event. Each callback should be named for the event it actually reports.

Right now PlayEngine forwards each event under an unrelated name. seekTo calls onBufferingUpdate. Starting prepareAsync calls onPlayingChanged. Release calls onRefresh, pause calls onPause2, and resume calls onResume2. The audio focus listener calls onSeekComplete(mp, focusChange). MediaPlayer's seek-complete callback forwards as onCompletion, and its completion callback forwards as onStop2. The comments in IPlayObserver already describe the real meanings, and PlayLogBase logs them, for example "onSeeking", "onPreparing" and "onSeekComplete". That makes the names themselves the only thing out of place.

I want to rename the interface methods to match the comments and log text: onSeeking, onPreparing, onSeekComplete, onAudioFocusChange, onPausePlaying, onResumePlaying, onCompletion and onStopPlaying. I'm not going to fix this with a translation layer or with comments on the misleading names. The names collide with MediaPlayer's own listener names, so onCompletion and onSeekComplete reuse framework names with different meanings. Any shim would keep that confusion alive. The risky part is the swaps. onCompletion and onSeekComplete trade meanings, and the old onSeekComplete took an int while the new one doesn't. Because of that, an overlooked implementer won't always fail to compile. The single-argument onCompletion method would still compile but now receive end-of-playback instead of seek-complete. Each implementer's body has to move with its meaning. In PlayController, the seekPosition restart goes to onSeekComplete and the suspend/release logic goes to onCompletion. In PlayLogBase, the focus switch moves to onAudioFocusChange.

The other IPlayObserver implementers need the same treatment: PlayObserverAdapter, VideoViewManager's inner observer, PlayLogBase and PlayController. The observer collection that PlayEngine calls, and any subclasses elsewhere, still need a look. A test should drive each engine event and check that exactly the matching callback fires. It should pay particular attention to seek-complete versus playback completion, and to the focus-change argument.